The static counter `i` in SMFlipStop is shared by several flip-stop threads that run at once. When two threads finish together, one decrement can be lost, so the count of running flips drifts. Decrements need to be reliable, and other threads need to see the updated value.

SMFlipStop extends Thread, and each instance watches a ViewFlipper. When it reaches its stop condition (`won`, or `!won` with the displayed child equal to `r`), it posts a Runnable to the flipper, sets `running` to false and does `i--` on a plain static int. Several instances probably run side by side, one per flipper. A bare `i--` is a read-modify-write, so two threads can read the same value and each write back the same result, losing one decrement. Without `volatile`, a thread reading `i` may also see a stale value.

I'll mark `i` volatile so reads see fresh values. I'll wrap each decrement in `synchronized (SMFlipStop.class)`, because volatile alone doesn't make `--` atomic. I'm using the class lock rather than swapping to an AtomicInteger so the field stays an int and `setI(int)` and any readers keep working unchanged. Whether `setI` or any other writer of `i` also needs that lock still needs a look. `r` stays as it is here. A test should start several threads that all hit a stop branch together and check that `i` falls by exactly one per thread.